The static helpers in the app's data store class have names and parameters that say nothing about what they do. saveSession adds a number to the block list, getSavedText returns the popup's vertical position, checkStateA tells whether calls from a number are blocked, and almost every argument is called param1, param2 or param3. Reading the call, SMS and popup services means tracing each helper into its DAO to learn its purpose. I want every helper and its parameters named for the data it handles, and the doc comments to match, with no change in behaviour.

Each helper in AppDataStore2 follows the same shape. It opens a WhoDatabaseHelper, builds one DAO, makes a single call or does a read-modify-write on a one-row table, swallows any exception, and closes the helper in finally. The work itself is clear. The names are not. saveRecord and removeEntry both delete things, saveCount stores a pixel offset, isEnabledA and isEnabledB read different flags, and existsKey asks AiBlockExceptDao.hasTelNo. The DAO calls inside each body are the only record of intent, so I name several helpers after the DAO call they wrap.

Some names come from how the callers use the values. In the popup services, getSavedText feeds savedPositionY and saveCount receives layoutParams.y, so they become getPopupPositionY and savePopupPositionY. getPrimaryValue feeds themeCode, so it becomes getThemeCode. isEnabledA gates autoBlockCall, so it becomes isAutoBlockOn. checkStateA accepts "5" or "7" and checkStateB accepts "6" or "7". They become isCallBlocked and isSmsBlocked, although the call-versus-SMS reading of those flag values is my inference and worth confirming. I am less sure of isGlobalBlockOn, isCallBlockOn and isUnknownBlockOn for the flag2, flag1 and flag4 readers, and of saveAiBlockView and isAiBlockViewOn for slotA. I should check these against the settings screens that set those flags before I settle on them.

For parameters I keep the existing order everywhere, so no call site changes meaning. In saveBlockLog the current doc says param2 picks the log and goes to block.second, and param1 goes to block.fourth. The callers pass the number, then TYPE_PRIMARY, then CODE_5, so the parameters become telNo, blockType and blockFlag. The same holds for addToBlockList, where the callers pass the number and then CODE_5_ALT. For deleteBlockLog I name the parameters regDate, telNo and blockType, which probably matches BlockLogDao.deleteLog. I still need to open that signature, because a wrong name there would mislead worse than param1 does. Helpers whose names already fit, such as saveAuthKey, saveEndAdFlag, saveLabel, setFlag, saveBlockLog and startsWithAnyPrefix, keep their names and get only parameter renames.

I considered keeping the old names as deprecated forwarders so callers could move over time. Every caller is inside this project and the class is a static utility, so forwarders would double the surface and keep the confusing names alive. A straight rename that the compiler enforces is cleaner. I also looked at folding the near-identical flag readers into one parameterised method. That changes structure rather than naming, so I leave it for later.

The doc comments reference each other by name, and they have to move with the methods. The slotA writer refers to isEnabledFirst, the flag readers refer to isEnabledB and checkStateA, and the position comment in the saver refers to getSavedText. If I miss one, it points at a method that no longer exists. Outside this class, NewPopupCallService, NewPopupSCallService, NewPopupDefCallService and NewPopupSCallContactService all call these helpers. Other receivers and activities probably do too, and I will find them by building, since any missed caller fails to compile. One comment in NewPopupDefCallService names existsKey, and I update it to match. Comments in this class that mention isEnabledK, isEndAdEnabled or getLabel are untouched, and I am not renaming those methods here.

Behaviour must not change, so tests should pin the current results under the new names. isCallBlocked is true only for "5" or "7", and isSmsBlocked only for "6" or "7". saveBlockLog routes TYPE_PRIMARY to insertType0Log, TYPE_SECONDARY to insertType1Log, and writes nothing for any other value. savePopupPositionY with 12 reads back as "12" through getPopupPositionY. isAiBlockViewOn is true only after saveAiBlockView stores "1". startsWithAnyPrefix returns false for a null number.